Many data-access classes repeat the same block to open a fetch context: run the prepared query, and if it fails, close the statement and rethrow. This boilerplate is duplicated across the codebase. It should live in one shared place so the cleanup-on-failure behaviour is consistent and easier to maintain.

In this class, both open-fetch methods prepare a statement, and the second also binds its parameter and traces it. Each then wraps stmt.executeQuery() in a try/catch that closes the statement on SQLException and rethrows it. On success, the statement and result set go into a DbAccFetchContext, which the caller owns. The same five- to nine-line block appears in many other DbAcc classes with small variations: different variable names, a fully qualified java.sql.SQLException in one class, and different brace styles. I want one helper, DbAccBase.executeQuery(PreparedStatement), that runs the query, closes the statement on failure and rethrows the original exception. Every call site then becomes one line. I am keeping the helper as a static method next to the other base access code. Changing DbAccFetchContext construction would be a larger ownership change.

The behaviour has to stay identical. On success the statement stays open and passes to the context. On failure the statement is closed and the same SQLException reaches the caller. The helper should probably keep the original exception primary if close() itself throws. The other DbAcc classes need the same replacement. A test should check that a failing executeQuery closes the statement and rethrows the original exception, and that a successful call leaves the statement open.